The Javadoc comments in ServerListPopWindow and the meeting dialogs are in Chinese, which contributors who don't read Chinese cannot follow. They should be in clear English and say the same things, so that anyone maintaining this code can understand what each class and method does.

ServerListPopWindow has two Chinese Javadoc comments. The class comment says it is the history list of servers shown under the address input, where tapping an item fills the field and the delete button removes the record. The comment on showAtTopLeftWithTargetView says it shows below and to the left of the address field as its anchor, and that if the popup is already showing only the list is refreshed. This is a documentation-only job. I translate each comment faithfully and touch no code. I keep the parenthetical about the already-showing case, because that behavior is what a caller needs to know. I don't rewrite it into a fuller description of the method body.

Comments elsewhere need the same treatment, for example in RollCallDialog, including the note on deadline that says 0 means no pending roll call. Other files probably still hold Chinese comments and need a look. Behavior stays the same, so there is nothing new to test. A build check that everything still compiles is enough.